Two problems on the recharge screen. When an order is paid through the PayPal web page, the order name goes into the page address as raw text, so a name like "550 Gold" leaves a bare space in the URL. The name should be properly escaped. Also, after a purchase completes and the gold list reloads, the highlighted item and the item the pay button buys may disagree. After a reload, the first item should be selected and should be what gets bought.

RechargeActivity builds the payment page URL in three places by appending "&order_name=" and the raw orderName: once in the PayPal branch, and twice in the gateway branch, with and without a gatewayUrl. With "550 Gold" the WebViewActivity receives and loads a URL containing a space. I'll wrap orderName in Uri.encode at all three sites. URLEncoder would turn the space into "+", which is form encoding rather than URL escaping. Uri.encode gives "%20", which the page reads correctly. In PayTest the existing assertion on the started intent's "url" extra should now expect "order_name=550%20Gold". The WebView check compares against that same extra, so it follows along.

The reload path clears payListBeanList before parsing the new reply, but the adapter is not told about the clear. Probably it keeps stale rows, and the selection the pay button uses ends up out of step with what is shown. I'll call notifyDataSetChanged right after the clear. The rest of the reload code still needs a look to confirm how the selected index is reset. The test should first tap gold row 1, so a stale selection would show up. Then it completes the gold_1200 purchase and waits for the balance to read 1200. Then it taps method row 1, presses the pay button, waits for a pay click to be recorded, and asserts its goods_id is gold_100, the first item.